The result screen still carries a generic confirm-dialog helper that nothing in the app appears to need any more. It survives only because a test calls it directly, so it keeps unused dialog plumbing alive. That helper and its test should go, leaving the result screen's visible behaviour unchanged. The account row on the user-info screen, which shows the user's email in a dialog, should be covered by a test.

In ResultScreenTest, eachConfirmDialogRunsItsOwnCallback opens the result activity and calls showConfirmDialog twice with different callbacks. It dismisses the first dialog, clicks the positive button of the second, and asserts that only the second callback ran. It is the only thing in this file that uses MaterialDialog, DialogAction or Collections. It tests the helper in isolation rather than any flow a user can reach. Since the helper is probably being dropped or folded away from ResultActivity_, the test must go with it. Keeping the test would force the helper to stay just to satisfy it. Once the test is gone, those three imports are dead and should be removed too. Before deleting the helper I still need to search the project for other callers of showConfirmDialog.

Dialog behaviour that users can reach is better covered through real screens. UserInfoActivityTest gains a step that clicks layoutAccount, idles, and asserts that the latest MaterialDialog's content reads "ann@example.com". In the same spirit, AccountValidator's static isEmail helper gets inlined into validate(), which keeps the same email-pattern check. I should confirm nothing else calls AccountValidator.isEmail before making that change.